The network-availability check always reports false on a device that lacks either Wi-Fi or mobile data, even when the network it does have is up. A Wi-Fi-only tablet, for example, looks offline. The check should report whichever network type exists and is available.

Right now the method asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Only when both come back non-null does it return wifi isAvailable() OR mobile isAvailable(). In every other case it falls through to return false. On a device without one of the radios, getNetworkInfo returns null for that type, so the method never looks at the other one. The comment above it even states this limitation. The fix is to make the fall-through useful: each info counts if it is non-null and isAvailable(), and the two results are ORed.

I'm keeping the existing both-non-null branch instead of restructuring. The new fallback gives the same answer in that case, so behaviour there doesn't change. I'm also keeping isAvailable() rather than switching to isConnected(), so "available but not yet connected" still counts, as the existing comment says. I'll update the comment to describe the separate checks.

The edge cases are both infos null, which returns false, and exactly one null. Tests should mock ConnectivityManager for four situations: Wi-Fi-only available, mobile-only available, both null, and one present but unavailable. A null context must still return false.